When uploading an ECG report fails, nothing happens. The loading indicator stays on screen and the user gets no sign that anything went wrong. A failed upload should clear the loading state and show a generic error message, so the user knows to retry.

Today `UploadReportListener.onError` has an empty body, so a failed upload leaves the view model's loading message active and tells the user nothing. The fix is to mirror what the success path probably does. I call `viewModel.showLoadingMessage("", false)` to dismiss the loader, then show the generic `R.string.err_txt` through `Utility.showMessage`, using `viewModel.application` as the context. I'm reusing the existing error string rather than showing the raw `response` text, because the server payload isn't meant for users.

The callback arrives on an IO thread, and a toast-style message needs the main looper. So I post the message via `CoroutineScope(Dispatchers.Main).launch`. A listener class has no lifecycle scope, and this is fire-and-forget, so an ad-hoc scope is acceptable. I still need to check whether `showLoadingMessage` is thread-safe, which probably means it uses `postValue`. A test should check that an error clears loading and shows the message exactly once.